The Java-facing declaration of FaqService.refreshFaqs does not match what the Kotlin implementation actually does. It puts the continuation before a boolean, uses a raw continuation, and has a vague parameter name. Callers cannot get a typed result back. They should see the FAQ id and the helpful/read flag, and get an Either of AppException or String.

Today refreshFaqs on FaqService is declared as taking a String, a raw Continuation, and then a boolean force. A comment insists on that odd order. The repository implementation is a suspend function taking faqId and read. It builds an UpdateClickFaqRequest and returns whatever faqRemote.updateClickFaq gives. So the declared order, the flag's meaning and the result type all disagree with the real call. A suspend function's continuation goes last. The flag is about whether the FAQ helped, not about forcing a refresh. I will reorder to faqId, read, continuation, and type the continuation as Continuation<? super Either<? extends AppException, String>>. That matches the other typed service methods in the project. It also needs the AppException and Either imports.

The old comment about argument order is wrong, so I will replace it with one that says what the call does. The implementation must also change from Any? to Either<AppException, String>. That only holds if updateClickFaq really returns that type, which still needs a look. Callers that passed the old argument order or cast the result need checking. A test should pin down that faqId and read reach UpdateClickFaqRequest unchanged. It should also check that both Left and Right results come through as-is.